The "TYPE" intent extra is passed as bare numbers such as 553, 567 and 568 when opening the score shop and exchange screens, so nobody can tell what each value means. These codes should be named in one shared place, so that senders and receivers stay in agreement.

Right now ScoreActivity puts 567 into "TYPE" when it opens ExchangeScoreActivity for the balance entry, and 553 when it opens ScoreShopActivity. The same literals are repeated in BlackGoldCardActivity, HomeCategoryAdapter, ScoreShopHomeAdapter and ScorePersonFragment. The 568, 565 and 566 codes are also spread out, across ScorePersonFragment, ProductDetailActivity, ExchargeRecordFragment and GetProductWayActivity. Nothing ties a sender's number to the receiver's check except the two matching by chance. One typo would send a screen into its default branch without any error, and GetProductWayActivity already falls through to its default layout for an unknown value.

I'll declare named int constants on BaseActivity, since every caller either extends it or can import it. Then I'll replace the literals at each call site: EXCHANGE_TO_BALANCE, TO_SCORE_SHOP, EXCHANGE_TO_SHOPCOIN, ONLINE_MAIL and PICKUP_INSTORE. Each constant must keep the exact number it replaces, so behavior does not change. The receiving activities probably still compare against raw numbers and need a look. A test should check that every constant keeps its old value.